In the dynamic comment list, some comment rows keep a light grey background they should not have once rows are scrolled and reused. Sending a comment on a slow network can also post the same comment several times. Both should stop.

In the comment view holder's binding code, one branch paints clComment with #F8F9FB. The sibling else branch only sets shape_dynamic_comment_bg on binding.root and never touches clComment. A recycled holder that once took the grey branch therefore keeps that colour when it is rebound into the other branch. The fix is to clear clComment's background to null in that branch, so every path sets its own state. I still need to check the outer else branch for the same gap.

The send request uses DefaultRetryPolicy(5000, 3, 1f). If the server accepts the comment but replies after the timeout, Volley resends it, which probably explains the duplicates. I am keeping the 5000 ms timeout and setting retries to 0. The user then gets the send_failed toast and can retry by hand, instead of getting silent resends. A test should bind a grey-state holder and then a plain one and check that clComment has no background. It should also confirm that a timed-out send goes out only once.